Composables across the app look up their text through a project-specific wrapper, app.compose.draw.StringResources. It is used inconsistently as stringResource, get, get with resourceId or res named arguments, get with an empty array, and getString with arrayOf(). The permission rationale modal screen is one of these call sites. Plain string lookups in these screens should use the standard Compose string resource API, so the code reads the same everywhere and no longer depends on the wrapper for simple text. What each screen displays should not change.

In this modal screen, every piece of displayed text goes through StringResources.stringResource. That covers the snackbar's title, subtitle and action label, and the modal template's title and description. It also covers the positive and negative action texts. Each lookup takes a resource id, either a fixed R.string value or one read from viewState, and none passes format arguments. So the standard androidx.compose.ui.res.stringResource fits each call one for one. I swap the import and drop the StringResources. qualifier. The surrounding code stays as it is, including the remembered click lambdas keyed on coroutineScope and viewState, the snackbar condition on ShowGoToSettingsSnackbar, and the thumbnail.

I could keep the wrapper and only make its method names consistent. But the wrapper is the odd one out: the other screens being converted use it under several method names, and plain string lookups need nothing beyond what Compose already provides. Moving to the framework call is the smaller, more uniform choice. The thumbnail still uses PainterResources.painterResource. I leave it alone because this task is only about strings, though it probably deserves a look separately.

One thing needs care. The framework function is @Composable, so every call must run inside composition. Here they all sit in the body of PermissionRationaleModalScreenContent, not inside the remember blocks or the launched lambdas, so that holds. In the other converted files I should check the same thing, for example the link map builder in the consent content, which now calls stringResource itself. A test should show that the modal shows the same title, description, button texts and snackbar texts for a given Loaded state as before. Whether StringResources can be deleted depends on the files not yet converted.